The data-binding classes schedule a rebind through a base-class method named `i()`. The name tells a reader nothing, so it is hard to follow when a binding gets refreshed. Every binding that asks its base class for a rebind should call a clearly named `requestRebind()` instead.

Today each binding sets its dirty flags inside a synchronized block, in `invalidateAll`-style setup and in setters like the `isSelected` and `viewModel` ones. Then it calls `i()` or `super.i()` to schedule the pass that `g()` later runs. The setters also call `a(...)` with a BR id before this. From the surrounding comments, `j()` reports pending work until `g()` clears the flags. Only the name `i()` is opaque. The flag values and the `a(...)` notification are fine and should stay exactly as they are.

I'm renaming the call site to `requestRebind()` everywhere, not wrapping `i()` in an alias, because keeping both names would leave the confusion in place. I'll keep the `super.` qualifier wherever it is used now. The base class needs the matching rename, and any other callers of `i()` probably need a look so nothing still calls the old name. It is worth a check that setting a view model still triggers exactly one rebind that clears the dirty flags, so `j()` returns false after `g()`.